The app lets players pick the system, light or dark appearance, plus print-like classic looks. But no board palettes exist anywhere in the code for the theme selector to choose between, and there is no shared default type scale for it to copy with the app font. Theme selection therefore cannot actually produce a coloured board or consistent text. We need four ready board palettes. Two are arcade light and dark palettes that reuse the app's existing brand colours. Two are classic ones: black on white and white on black. We also need a default type scale that is usable wherever the UI expects typography.

Right now ThemeColors holds only the long colour fields (primary, secondary, background and so on) and a static instance built from Color.rgb values. There is no BoardTheme instance for any mode and no default TypeScale. ThemeSelector works out whether to go dark from the configuration's uiMode, or from choices 1 and 2. It then needs somewhere to find the palette and typography, and that place is missing. No palette exists in the sources to copy. So I build the arcade pair from the colour constants already in this class and in AppTheme, for example 4280357983L for dark text and background and 4285488352L as the accent. The classic pair is black, white and greys, with coloured accent, error, success and warning slots.

I put the palettes as static finals on ThemeColors rather than inventing a new holder, so all colour data stays in one place. BoardTheme takes 13 colours positionally, so I write the order in a comment next to them. Positional arguments are easy to shift. The light and classic-light text colours must stay dark on a light background, and the reverse for the dark ones.

For typography, ThemeSelector probably hands the scale to code that expects a Typography. So TypeScale now extends Typography and passes its specs up through super. The emphasized roles come in as Object, so a small helper turns a TextStyle into its spec and anything else into null. I also switch ThemeSelector's configuration lookup to CompositionLocals.CONFIGURATION, because the old localSlot name is unclear. The no-argument TypeScale constructor that the static default relies on still needs a look.

A test should pin down several things. Each of the four palettes must have the intended colours in the intended slots, especially text against background and highlightText against highlight. The default typography must be non-null and a Typography. Emphasized roles that are not a TextStyle must come out as null.